The helper that clears the home drop-down preference for the Germany ("DEU") login store has a numbered name, `HomeDropDownRemover2`, that says nothing about its purpose. It should be renamed to reflect that it serves the DEU store, with no change in behaviour.

Right now the "DEU" branch of `CountryPrefsLoader.invoke` edits `deuLoginDataStore` by building a `HomeDropDownRemover2` from the mutable preferences and the `prefsName` suffix, then calling `run()`. The class works, but the trailing "2" reads like an accidental copy. Next to `HomeDropDownRemover` and `HomeDropDownRemoverAlt`, nobody can tell what sets it apart. I only want to rename it to `HomeDropDownRemoverDeu`, keeping its constructor (`preferences`, `suffix`) and internal visibility as they are. I am not merging it into one of the other removers, because I haven't confirmed they clear the same keys. Folding them together could quietly change what gets cleared for Germany.

The class declaration and this call site have to change together. I still need to search for any other references to the old name, such as tests or other loaders. I also want the file name to match the new class name. A test should check that editing the DEU store removes the same home drop-down key for the given suffix as it did before the rename.